The same file upload call to the API is written out by hand in more than one place: in the font sources screen and in the editor's media uploader. Each copy builds its own request, with the name encoded into the query, an octet-stream body and the credentials token. Uploading should live in one place in the repository, so that every caller sends the same request and a future change to the upload endpoint touches only one spot.

Right now `FontSources` reads the picked file's bytes and then calls `Dorderio.repository.api.request<JSONObject>` itself. It builds "uploads?name=…" with `Uri.encode(name)`, wraps the bytes as an "application/octet-stream" body and passes `Credentials.token()`. `EditorUploader` repeats the same call, using the file URL's `lastPathSegment` as the name. `Repository` already wraps other calls such as `translate`, so an upload method there, taking a nullable name and the bytes and returning `ApiResponse<JSONObject>`, fits the pattern better than a shared helper in the network package.

The name stays nullable because `lastPathSegment` can be null. `Uri.encode` is fed whatever comes in, just as both callers do today, so behaviour should not change. Both callers keep their own handling of the result: they read "url" from the result and accept it only when `success` is true and it is non-empty. With the call moved, the okhttp, `Credentials` and `JSONObject` imports become unused in both callers. `Uri` stays in use in `FontSources` only if something else there needs it, which is worth a quick check. A test should pin down that the repository call hits the same path, content type and token as before.